The view lookups in the water screen (the WASA and KWSB cards) and in the web view screen still cast every findViewById result by hand, for example "(CardView) findViewById(...)". These casts are redundant noise now that the lookup can infer the target type from the field it is assigned to. The wanted outcome is the same lookups without explicit casts and unchanged behaviour. The method comment should still warn that each id has to name a CardView in activity_water.

Today setting() in WaterActivity assigns seven card fields, from card_wasa_lahore through card_kwsb, each as "(CardView) findViewById(R.id.card_water_...)". WebviewActivity does the same for its WebView and ProgressBar. findViewById is presumably generic over the View subtype the caller expects, which would be what makes these casts redundant. That rests on the project's SDK or support library version, which I still need to confirm. If the method returns plain View, dropping the cast will not compile. So that check is the real gate.

The fix is to remove the casts and let the field types drive inference. I am keeping the lookups inline rather than folding them into a helper or a table of ids, because that would change structure for no gain. The doc comment on setting() talks about "each cast", so it has to be reworded: the id must still belong to a CardView in activity_water. The failure mode it describes also stays true. A missing id still yields null, and that null only surfaces later in setListeners(). The generic form moves an unchecked cast inside the framework. A wrong view type still fails at runtime, not at compile time, so the comment should not promise more checking than before.

In WebviewActivity the order matters. The existing comment notes that the client's constructor makes progressBar visible, so progressBar must still be looked up before the client is created. A test should check that each card is non-null after onCreate and that each click listener still fires. It should also check that the web screen's progress bar behaves as before.